The post-publishing view model no longer builds against the shared libraries it depends on. The API client and the item-state types have moved to new packages. The upload manager's single-file upload call and its callback now have different names and require a form field name. The request helper's parameter names have changed. The payload builder is a Java class, so Kotlin named arguments do not work on it. The view model should compile and behave as before: upload images, fetch battle, clan and operator-permission data, and submit posts. Its fetch methods should use the load naming that callers will use.

Today the view model imports `ApiClient` from `cc` and `ItemState`/`ItemStateHolder` from `ic`. Neither package matches where the rest of the codebase now looks. Other files already import `app.api.ApiClient` and `app.mvvm.state.ItemState`. The new `LatestAiReplyState` alias sits in the `state` package and is defined in terms of `ItemStateHolder`, which probably means `ItemStateHolder` is reachable as `state.ItemStateHolder`. I point the imports at those locations and make no other changes to the state fields.

The upload loop calls `UploadManager.getInstance().upload(...)` with named arguments and an `UploadSingleCallbackListener` whose hooks are `success`, `codeError` and `successList`. The manager now exposes `uploadTypedImage`, which takes the class, the URL, the local path, an `UploadCallback`, and a trailing form field name. The callback's hooks are `onSuccess`, `onResult` and `onList`. I pass the arguments positionally. The manager is reached through a Java-style `getInstance()`, so named arguments are probably not available there anyway. I use "file0" as the field name. I should still confirm that this matches what the community image endpoint expects, because a wrong name would probably make every upload fail on the server side.

The bodies of the callbacks stay as they are. Each success adds the image and increments `completed`. Each error path also increments `completed` and shows a toast. When `completed == fileList.size`, `imageListState.setState(imageList)` fires once. Keeping the increment in the error hook matters. Without it, a single failed upload would leave the counter short and the state would never be set. An empty `fileList` still runs no iterations, as the existing comment notes. Images are still appended in the order their callbacks arrive, so they may not match the selection order. That behaviour is out of scope here. The list hook stays empty.

`PostPayloadBuilder` is a Java class, and Kotlin cannot call Java methods with named arguments. So `buildPostJson` gets a plain positional call with title, content, image ids and the extra info, in the same order the old named call listed them. The builder has also been simplified to use shorter constructors. For example, `BeanImage` now takes `"image"` explicitly and `SingleGameData` takes `"arenadata"`. Those changes belong to that file, not this one.

`requestNewWithState` now names its parameters `block` and `stateLiveData` instead of `call` and `liveData`. I update all three fetchers to match. While I'm there, I rename them from `getBattleDataInfo`, `getClanDataInfo` and `getOperatePermission` to `loadBattleDataInfo`, `loadClanDataInfo` and `loadOperatePermission`, and fix the KDoc list at the top of the class. I prefer `load` because these methods return nothing and only trigger a request into a LiveData. A `get` prefix reads like a getter, especially from Java. The cost is that every caller, probably the publish activity or the Java `PublishPostHelper`, has to switch to the new names. I need to search for the old names so none are left.

A test should pin down three things. First, the upload completion logic: with a mix of successes and errors, `imageListState` should be set exactly once, after the last callback, and should contain only the successful images. Second, `submitPublishInfo` should produce the same JSON for given inputs, including with null extra info and an empty image list. Third, each `load*` method should deliver its result into its matching state LiveData and not into another one.